The hand-written GraphQL adapters still read and write JSON through the app's own JsonReader and JsonWriter2 rather than Apollo's JSON types. They should use Apollo's reader and writer, so the app's adapters work against the same JSON API as the rest of the GraphQL code.

Right now DurationIdAdapter imports JsonReader and JsonWriter2 from app.json, and its toJson takes a JsonWriter2. Its fromJson probably takes that JsonReader too. Sibling adapters do the same, and some import from a bare json package. The fix is to point these imports at com.apollographql.apollo3.api.json and change the toJson parameter type to Apollo's JsonWriter. I'm not writing a wrapper that bridges JsonWriter2 to Apollo's writer, because the adapters only call name() and hand the writer on to other adapters.

This only compiles if ScalarAdapter's toJson signature and the ScalarAdapters helpers such as NullableIntAdapter accept Apollo's JsonWriter. I still need to check that, since those are declared elsewhere. The body stays as it is, and both names are still written even when duration is null. A round-trip test should check that a Video with a null duration writes both names and reads back equal.